On the active list screen, tapping the error view to retry always appends the fetched rows to the existing list. When the failure happened on the first page, the retry should replace the list rather than pile rows onto stale or empty content, so the first page shows correctly.

When the error image iv_error is tapped, the handler switches mStateView back to CONTENT and calls mPubUtils.getActiveList with the current page and a hard-coded code of 3. Code 3 means the handler appends the returned rows and keeps the current page. That fits a failed "load more". It is wrong when the failure was on page 1. In that case the list should be rebuilt from scratch, and appending can leave old or duplicated rows. Code 2 appears to mean a replacing load, so I choose the code from the page: 2 when page == 1, otherwise 3.

I am keeping the page argument and the other parameters (empty string, null, clubId) unchanged. This is a one-line conditional at the call site, so the handler's code semantics stay untouched. I should still check that the handler's branch for code 2 resets the adapter data and page counter as I expect. A test should pin down two cases: a page-1 failure followed by a retry yields exactly the first page's rows, and a retry after a later page keeps the earlier rows and appends the new ones.